Status bar colouring is reached through several helpers: some screens call NotifyConfig, others ui.util.StatusBarUtils, and StatusBarUtil only wraps NotifyConfig. The login screen should use StatusBarUtil, one helper every screen shares, so the status bar looks the same everywhere.

In LoginDoActivity, onCreate sets a white status bar with a black fallback and dark icons by calling NotifyConfig.setStatusBarColor. StatusBarUtil, in the same package, only extends NotifyConfig under another name. Other screens, such as LoginCheckPhoneActivity and BindPhoneActivity, import ui.util.StatusBarUtils instead. Keeping the real logic in StatusBarUtil and pointing every caller at it gives one place to fix status bar behaviour. I prefer that to keeping NotifyConfig as the home, because that name says nothing about status bars. For this file the change is only the import and the single call in onCreate, with the same arguments. NotifyLayoutHolder stays imported because formatAreaCode still comes from it.

One edge case: callers pass ARGB values like Color.WHITE as well as colour resource ids, so StatusBarUtil has to tell the two apart. Color.WHITE and Color.BLACK both have 0xff as the top byte, so they are used as raw colours. Any remaining references to NotifyConfig or StatusBarUtils elsewhere still need a look. A test should check that on Android 6+ the bar is white with the light-status-bar flag set, and that below that it is black with no dark-icon flag.